When the last small VyprVPN home-screen widget is removed, the repeating alarm that refreshes the connected up time keeps firing, even though nothing displays that time any more. This wakes the device for no reason. The alarm should stop once no small widget remains, and the widget test should confirm that it was scheduled while a widget was shown and is gone after removal.

Today VyprWidgetProviderSmall schedules a repeating AlarmManager alarm, kept in updateIntent and tracked by an alarmScheduled flag, to redraw the up time while the VPN is connected. As far as I can tell, nothing cancels that alarm when the home screen reports ACTION_APPWIDGET_DISABLED, which is the signal that no instance is left. The alarm therefore outlives every widget. I will override onDisabled, call super, cancel updateIntent through the alarm service when it is non-null, and reset alarmScheduled to false. Resetting the flag matters because a widget added later would otherwise think the alarm is still running and never schedule it again. The null check covers the case where the provider is disabled without ever having scheduled anything. onDeleted is the wrong place for this, since it fires for each removed instance while others may still be on screen. onDisabled fires only when the last one is gone.

For the test, I will extend the existing small-widget test in the oldcore package. It already shows a connected widget and checks the time text. After that, I will read the shadow AlarmManager and assert that an alarm is pending. Then I will drop the widget id from the shadow AppWidgetManager's widgetInfos map through ReflectionHelpers, the way a real launcher would remove it, send ACTION_APPWIDGET_DISABLED to the provider, idle the main looper, and assert that peekNextScheduledAlarm returns null.